In the split-order settings screen, the field holding the soft-keyboard listener is named as though it were an input popup. That name misleads anyone reading the back-button and keyboard-hide logic. Rename it so it says what the object is, and tidy the small normalisation step that rewrites the split count when the keyboard closes. Behaviour must not change: the back press still hides the keyboard first, and blank or non-positive input still falls back to "20".

Right now the activity stores the result of SoftKeyBoardListener.attach in a field called inputPopup. The back button's click handler asks inputPopup.isKeyboardShown() and, if the keyboard is up, calls hideKeyboard() and returns before finish(). Nothing in the screen is a popup. The object is a keyboard listener, so a reader of the back handler could wrongly think a dialog is being dismissed. I'll rename the field to keyboardListener and update its assignment in onActivityCreate and both uses in the back handler. It is private, so probably nothing outside this class refers to it, but a quick search is cheap. I'm keeping the type and the attach call exactly as they are. Changing how the listener is created isn't needed to fix the naming.

In the keyboard-hide callback, the code parses the text with parseCount. If the text is non-blank and the count is above zero, it writes String.valueOf(num) back through a throwaway local called quantity. Otherwise it sets "20". I'll inline that local. The value written is the same, so the edge cases don't move: blank text, zero, negatives and whatever parseCount returns for junk all still fall into the "20" branch. The checks worth keeping are that the first back press with the keyboard open only hides it and the second finishes the activity, and that the field still normalises on hide as before.